The audio activity casts to AudioItem in spots where the value already has that type: the item taken from the playlist adapter, and the parcelable read back from saved instance state. These casts add noise and compiler warnings. They should go, and the activity should behave exactly as before.

When a track is selected, the code pulls the item from the PlaylistAdapter with getItem(track) and casts it to AudioItem. On restore, it reads pendingTrackInfoItem with getParcelable("GettingTrackInfo") and casts that too. The adapter's getItem probably already returns AudioItem, so that cast does nothing, and the IDE flags it as redundant. For getParcelable, the generic return type should be inferred from the assignment target, so that cast is not needed either. I still need to confirm that getItem's declared return type is really AudioItem. If it is Object, dropping the cast will not compile.

Null handling stays as it is. A null adapter still gives null, and a missing "GettingTrackInfo" key still leaves pendingTrackInfoItem null, so the playlist-reload branch is unaffected. The sibling activity has the same pattern, including an (Object) cast on matches, and gets the same cleanup. A clean compile is the main check.